Session lookups across the app and its tests go through AccountManager.getSessionId2, whose trailing "2" is unclear and suggests a variant. Callers want one plainly named way to read the current session id, so the code reads clearly and nobody wonders which variant to use.

Many callers read the session id through AccountManager.getSessionId2. Among them are this profile test's session() helper and its second updateUserProfile call, which expects to be refused without the PIN. Others are MainActivity's content-URL, parental-product and select-account requests, plus several other tests and LiveSupport.logout. The "2" says nothing about how this method differs from anything else. That makes call sites harder to read and invites confusion. I want a single accessor named getSessionId, with every caller pointed at it.

The change is only a rename. How the id is obtained, encoded with URLEncoder, or passed to OttService stays the same. The work is to rename the method in AccountManager and update every reference, including files I have not opened yet. A build will catch any that are missed. I should also check whether a getSessionId already exists with different behaviour, because that would clash. The existing tests need no new assertions. They should keep passing unchanged, which shows the renamed accessor still returns the same usable session.